When I reply to a sub-comment in the comment list, my reply sometimes ends up under the wrong top-level comment. If I open the replies of comment A, then open the replies of comment B, and then reply to one of A's replies, the new reply is filed under B. A reply to a sub-comment should always go under the comment whose reply list it appears in, no matter which list was opened last.

Right now the nested PlSmallAdapter's onReportPL is forwarded to the outer listener's onReportPlSmall with the nested adapter's own position, which is the reply's index inside the small list. The fragment ignores that value. It sets pId from mainPl_id, and mainPl_id is overwritten by whichever parent was expanded most recently. So once two reply lists are open, the parent is whichever one was expanded last, not the one that holds the tapped reply. If none was expanded, the comment there says it is 0.

The fix is to pass the outer row's position when forwarding. I capture position as parentPos before the anonymous listener, because inside it the nested callback's own position parameter shadows the outer one. The fragment then takes pId from mlist[position].id. I'm keeping mainPl_id and dropping the idea that it tracks the reply target. I'll document the new meaning of position on onReportPlSmall. A test should open A's and then B's replies, reply to A's first reply, and check that the server lists it under A.